The request-service operation interface is named `f`, and its one method is `a`. DailyRecommendRequest and every other handler implement these. The names say nothing about purpose, so the handlers are hard to read and hard to find. The interface and its method need descriptive names throughout the codebase.

The interface runs a request off the main thread and returns a result Bundle, as its doc comment says. Today it is called `f` and its method `a(Context, Request)`. DailyRecommendRequest implements it, and so do HeadlinesHandler, HotGameHandler, NetGameRankHandler, DeviceInit, ConfigList and the Ka/Gift requests. Nobody can tell what `f.a` means from a call site. I am renaming the interface to `Operation` and the method to `execute`, and keeping the same package and signature: Context and Request in, Bundle out, DataException thrown. That makes it a pure rename with no change in behaviour. I am leaving the oddly named `b.DataException` and the `e` package alone to keep this change small.

Every implementer needs its import, its `implements` clause and its `@Override` method renamed together, or the code will not compile. Wherever the request service dispatches to `a(...)`, that call probably has to become `execute(...)` too, and I still need to check those places. The real test is a clean build. Beyond that, an existing request such as the /combine flow should still return the same Bundle through `execute`.